Widget palette code reaches each library's state in several inconsistent ways. Some classes go through a "libraries manager" palette state, others through a "library editor", and the group palette asks for a library "panel" and its editable flag. The view mode and the edit state of one library can end up read from different objects, so palettes, groups and titles can drift apart. Every palette component, including the widget group palette, should read one library's view mode, editing state and selection from a single per-library view owned by the library manager.

Right now the widget group palette gets its view mode from the library view returned by `getLibraryManager().getLibraryView(pageId)`, calling `viewModeProperty()`. It decides whether drags are accepted, and whether the empty placeholder shows, by asking that view for `getLibraryPanel(pageId).isEditable()` and by listening to `editableProperty()`. The sibling components now go through `getLibraryView(id)` too. They read `getViewModeProperty()` and follow `getLibraryItem(id).editingProperty()`. If this class alone keeps using the panel's editable flag, it reads a different object from the group titles and the tool grid, which bind to the item's editing property. That is the same kind of drift this work is meant to remove.

So I'm moving this class onto the same accessors. View mode comes from `getViewModeProperty()`, and the edit state comes from `getLibraryItem(pageId)` with `isEditing()` and `editingProperty()`. I'm not adding a local cache of the edit flag or a compatibility wrapper around the panel. Other classes have already been converted to `getLibraryView(...).getLibraryItem(...)`, and a second path would bring back the split I'm trying to remove. Keeping the call chains inline also matches how the rest of this file is written.

There are eight call sites and they must change together. `getViewMode()` reads the current mode. Both drag handlers check that the source library is editable before they compare library names. `bindLibrary` sets the initial placeholder visibility and registers `emptyVisibleListener` and `toggleListener`. The unbind path removes those listeners. The add and remove calls have to target the same observables. If `bindLibrary` registers on `editingProperty()` while the unbind still removes from the old `editableProperty()`, the listener is never detached, and the library view keeps this component reachable. The existing comment there already warns about exactly that.

On edge cases: `getLibraryView(pageId)` and `getLibraryItem(pageId)` are probably expected to return non-null for any page that has a bound group. That was already assumed for the panel lookup, so behaviour here shouldn't get worse. Still, I should check how the library manager now creates views, because `WidgetToolGrid` null-checks `getLibraryView` before using it. In the drag handlers the early return on a non-editing library still leaves the event unconsumed. Only the source of the flag changes. Other callers of `getLibraryPanel`, `editableProperty` or `viewModeProperty` elsewhere in the project still need a search. The same goes for the `getLibraries(manager)` and `getLibrary(id)` call sites that change alongside.

For tests, I want to pin a few things down. First, when the library item's editing flag goes from false to true on an empty group, the empty placeholder becomes visible, and it hides again when the flag is cleared. Second, drag-over and drop from a `PaletteWidget` are refused while editing is off, even when the library names match. Third, toggling the view mode updates list versus grid visibility. Finally, after unbind, changing editing or view mode no longer touches the component, which shows the listener removals line up with the registrations.